The push code that delivers payment requests (the FCM message service, the push executor, the deregistration task and the push message handler) still logs through the old unified-payment logging utility. The rest of the billing app is moving to one shared billing logger. While the push classes stay on the old utility, push log output is split from everything else and the old utility cannot be retired. Move the push message handler and its sibling push classes onto the shared billing logger. Every log line and every non-logging behaviour must stay as it is.

Today the push message handler imports LogUtil from the unified-payment util package and calls it throughout. It uses LogUtil.e for tracing: in run, makeNotification, getMDEPaymentInfo, the HTTP result callback and showErrorPopup. It uses LogUtil.error for failures: the null message VO, a non-success result code, and the exceptions caught in the callback and around the request setup. The sibling push classes follow the same pattern. SmpFcmService and PushEventExecutor also use LogUtil.c, and PushDeregisterTask uses e and error. None of these calls affects control flow. Each one only writes a line.

The need is consolidation. The shared BillingLogger in com.sec.android.app.billing.util is what other code already depends on. A helper class elsewhere routes its info, error and warning calls through it. The push package is still on LogUtil, so those logs go through a separate path. Once the push classes move, LogUtil probably has fewer callers or none. Whether it can be removed still needs a check across the rest of the project.

I'm going to swap the import and the receiver and keep each method name: e stays e, error stays error, c stays c. Two other routes are possible. I could map each call to a semantically named method such as info or warning, or I could keep LogUtil as a thin delegate. Remapping would quietly change which level each message uses. That change is worth making on its own, but it shouldn't be mixed into a mechanical migration. Keeping a delegate would leave the duplication in place, which defeats the purpose. This depends on BillingLogger exposing static e, error and c with the same String signatures. I need to confirm that before touching call sites, or the build will tell me.

The edge cases are about what must not move. The message strings stay byte-for-byte identical, including the odd "[BaseActivity] showAlertDialog" prefix inside showErrorPopup. Changing it here would break anyone grepping for it. The order of calls around control flow must stay as it is. In the non-success branch, showErrorPopup still runs before the error log. In the catch blocks, the popup comes first, then the log, then printStackTrace. The empty ref id check still logs and returns without a request or a popup. Call arguments such as e.getMessage() can be null. Whether BillingLogger handles a null string the way LogUtil did is worth a quick look, so the catch paths can't throw a second time.

Beyond this handler, the same swap has to happen in PushEventExecutor, SmpFcmService and PushDeregisterTask, and in any other file in the push package that still imports LogUtil. Otherwise the package ends up half-migrated. I'll search for remaining LogUtil references after the edit to see what is left. Once the calls move, the now-unused LogUtil import should disappear from each file.

A test should pin down that behaviour is unchanged, not the logging itself. With a cached ref id and a "0000" result whose Base64 message decodes to non-empty text, the payment screen launches and no error popup appears. A non-"0000" code triggers the error popup with the HTTP status code as its message. A missing ref id produces neither a request nor a popup. A null VO and null intent makes run return early. Beyond that, compiling the push package against BillingLogger alone, with no LogUtil import remaining, is the main guard.